The key screens (add key, modify key, key details) and a few image and attachment menus no longer compile against the current SDK. The manage permission scope is no longer a plain string or a list of strings, and some request and menu maps use the wrong generic types. The screens need to build again while keeping the same behaviour for choosing the collecting key person and loading key details.

In AddKeyActivity, the list of collecting key people is rebuilt from ManageCompanyPermissionUtil.getManagePermissionScope(). That scope then goes through DalvedorPermission.checkPermissionDowngrade and into UserModel.queryUserModelByPermissionScope. Today the result is held in a String local, and ModifyKeyActivity holds the downgraded scope in an ArrayList<String>. Those two types don't agree with each other, and the SDK now passes the scope around as PermissionScope. The fix is to import that type and use it for the local in both places. I won't convert it back to a string or a list, because the downgrade and query calls take the scope object directly. Converting would mean writing glue code that could easily drop part of the scope.

The getKeyDetails params in this file are a raw HashMap. In KeyDetailsActivity they are a HashMap<String, Object>. Both become HashMap<String, String>, which is what the server call most likely expects, and only string values are put into them. The popup menus change in the other direction, to Map<String, Object>. In AttachmentPreviewActivity I also read the clicked entry from listData by index, so the callback object no longer needs an unchecked cast. The ApiManager accessor in ModifyKeyActivity changes with the rest. Afterwards, a check should confirm that the selectable collecting key people still match the current user's downgraded manage scope.